The main screen's background poll is not reliable. When its timer fires on its own thread, new messages should still reach the main text field, and the timer should stay armed for the next round. Closing the screen should leave no broadcast receivers registered behind it. A device with no saved login should get the usual "register to log in" toast instead of a failed poll. None of this is covered by tests yet. The messages sent in these tests also have to keep working now that the shared test password contains a blank.

The main activity drives its polling through an inner runnable, Task3, which is meant to run off the UI thread. It tracks whether it is armed in the field timer3_active. The existing tests only ever open the screen and look at it once. Nothing exercises what Task3 does when it is invoked from a real timer thread, so a problem there would go unnoticed. That could be work touching views directly, a poll that does not re-arm, or a missing-login case that falls through. The same gap covers the receivers the activity registers, which may outlive it.

I want the test to reproduce the real threading rather than call the task inline. So I start a plain Thread on main.new Task3(), join it, and then call idle() so anything the task posted back to the main looper actually runs. If Task3 touches views from its own thread, Robolectric should complain. If it posts its work correctly, the message sent beforehand through kfzsms_send_to_user.php shows up in R.id.editor1, and timer3_active is still 1 afterwards. I build the activity with Robolectric.buildActivity and an ActivityController instead of the usual open helper, because I need to call destroy() myself. After that, the application shadow's registered receivers must be empty. The activity code probably needs its teardown adjusted to unregister whatever it registers, and that still needs a look.

The logged-out edge case comes next. I clear MyPrefsFile, open a fresh main screen, and run the timer thread once more. The latest toast must read "DRUECKE REGISTRIEREN UM DICH ANZUMELDEN", which pins the exact message a user sees rather than just "something happened". I use a second, fresh activity so the destroyed one does not muddy the check.

Separately, the shared password in the test base changes to one with a blank, so encoding bugs surface; LoginActivity now encodes username and password. The existing message test here builds its send URL by hand with the old literal. It has to use Uri.encode(PASSWORD) instead, or the server would reject the friend's credentials. That is why Uri comes in.